The DAO for the GDYOC_LESSON_LEARN_RECORD table cannot be used through a normal greenDAO session. It extends a base class whose purpose is unclear, its overrides carry single-letter names that say nothing about their jobs, and its only constructor passes nulls upward, so no configuration or session can reach it. It should behave as a standard greenDAO DAO that the session can create and wire like any other, with clearly named read and bind methods. The lesson-record table can then be read, inserted and keyed reliably, like the sibling course and term DAOs.

Today this DAO extends a_2 and overrides methods called a, c and d. A no-argument constructor calls super(null, null). From the bodies, one a(stmt, entity) clears the statement and binds each non-null column at position plus one. c reads a possibly-NULL key at offset + 0. d builds a LessonLearnRecord2 from columns 0 to 9 in order. a(entity, rowId) writes the row id back through setId. a(entity) returns the id, or null for a null entity. The logic is sound, but the names hide it, and three overloads of a are told apart only by their parameters.

The real problem is the constructor. Because it always hands nulls to the base, nothing can give this DAO a table configuration or a session, so it cannot take part in greenDAO's normal setup. I want it to extend de.greenrobot.dao.AbstractDao<LessonLearnRecord2, Long> directly. The constructor will take a DaoConfig and the DaoSession and pass both to super. Each override gets the name the framework expects: bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. I could keep a_2 and add a constructor that forwards config, but that keeps an unclear layer between this class and greenDAO, and the course, term and term-mob DAOs are moving to AbstractDao in the same way. Keeping all of them on one base is simpler.

AbstractDao probably also requires a refresh form of readEntity that fills an existing entity from a cursor, and it asks whether entities are updateable. I don't expect refresh to be used for lesson records. So that method will throw UnsupportedOperationException with a plain message rather than half-fill an entity. isEntityUpdateable will return true, because the entity has an id that updateKeyAfterInsert sets. The existing null handling stays unchanged: clearBindings before binding, isNull checks on reads, and a null result from getKey for a null entity. The class comment currently refers to a and d, so I'll change it to name bindValues and readEntity, or it will point at methods that no longer exist.

Beyond this file, whatever builds the DAOs, probably the DaoSession, has to construct each one with its DaoConfig and itself as the session. That still needs a look, and so do any callers that used the old letter names. The sibling DAOs need the same constructor and renames so that all of them compile against AbstractDao.

A test should insert a LessonLearnRecord2 through the session and check that the returned key equals the id now set on the entity. It should load the row back and check all ten fields, including columns left null, which must come back as null and not 0 or an empty string. It should check that readKey returns null for a NULL key column and that getKey(null) returns null. It should also check that the refresh form of readEntity throws UnsupportedOperationException rather than failing without notice.